The tab-strip indicator test checks two things. The pixel under the selected tab must match the scroll colour, and the pixel under a neighbouring tab must differ from it. The second check is an assertTrue on a hand-written inequality, so a failure says nothing about which colours were seen. I want clearer assertions that report the actual values when they fail.

The test draws the strip into a bitmap and samples the bottom row, at indicatorY, just inside the left edge of child 2 and of child 1. It samples the selected tab's pixel twice. First it compares that pixel with R.color.tabsScrollColor through assertEquals. Then it builds a boolean from the != comparison and passes it to assertTrue. When that boolean check fails, JUnit gives no expected or actual values, so a regression in the indicator drawing is hard to diagnose.

I'll read the selected-tab pixel once into a local, underSelected, and use it in both assertions. The equality check stays the same. The inequality becomes assertNotEquals against child 1's pixel, so a failure prints the colour value. That needs a static import of assertNotEquals from org.junit.Assert. assertTrue is still imported; I'll leave that import alone, since other tests in the file probably still use it. The behaviour the test pins down stays the same: the indicator is drawn under the selected tab, in the configured colour, and not under child 1.